When an emoji is picked in the email share dialog's picker, the dialog rebuilds the holder's click behaviour itself: it sends the accessibility announcement and calls the holder's listener. That copy can drift from the holder's own click handling. Picking an emoji should go through the holder's normal click so announcements and selection stay consistent.

Today the EmojiViewHolder branch (case 14) in EmailShareDialog's click dispatch does the holder's click work by hand. It calls sendAccessibilityEvent with TYPE_ANNOUNCEMENT on the view argument, then invokes viewHolder.b with the holder and its emojiViewItem. The comment says this is the only branch that uses the view argument, and it is not certain that this view is the holder's itemView. If it is a different view, the announcement goes out on the wrong view. The code also depends on the holder field b, whose name is unclear, and on the order of events staying in step with the holder.

My understanding is that the holder's own click listener on its itemView already sends the announcement and then passes the emoji to its picked listener. So I can call viewHolder.itemView.callOnClick() and let the holder do both steps itself. This also drops the AccessibilityEvent import. I still need to check that itemView really has that listener attached when this branch runs; if it has none, callOnClick returns false and nothing happens. A test should pin down that picking an emoji calls the picked listener exactly once with the holder's emoji, and that the announcement is sent on itemView.